Purchase kinds, token-request steps and plan types are passed around as bare numbers: 1 for buy, 2 for recharge, 3 for configuring a token, 4 for the open web-view step, and plan 1 or 2 for national or roaming. Readers have to guess what each number means, and callers can easily pass the wrong one. I want these values to have readable names everywhere they are used, with no change in how buying, recharging or configuring a token behaves.

Today `Purchase` branches on `iKind == 1` for "Buy plan" and `iKind == 2` for "Recharge plan", both when a token is present (opening the browser or `ActivityWebview`) and when none is (recording `c_TokenStep_Request_New_BuyToken` or `c_TokenStep_Request_New_RechargeToken` under `c_RequestTokenStep`). Callers such as the usage tab and `WidgetReceiver` pass literal 1, 2 or 3L. I'll add a nested `PurchaseOperation` holder with `BUY_NEW_TOKEN`, `RECHARGE_NEW_TOKEN` and `CONFIGURAR_TOKEN`, and compare against those. I'm keeping plain numeric constants instead of an enum because `FinalizeRequestNewToken` feeds the stored step value straight back into `OpenBuyView` as the kind. So the operation values have to stay numerically equal to the matching `c_TokenStep_*` values (1, 2, 3), with 4 kept for the open-view step. An enum would break that round trip.

The other files need the same treatment. The finalize switch can use the cast `c_TokenStep_*` constants as case labels. `GetPlan` can take the national and roaming plan types. The MSISDN result check can use a named result code, which must keep the value 1, not Android's -1. The "Step 4" comment also needs new wording. A test should confirm that buy, recharge and configure still route to the same URLs and steps, and that a stored step of 1 to 4 still gives the same `OpenBuyView` outcome as before.